Several switch statements that handle MAPI property types in the message class compare against bare numbers such as 4126, 4127, 4354, 30, 31 and 64. Nobody reading the code can tell which property type each number means without looking it up, so mistakes and mismatches between related files are easy to make and hard to spot. The same numbers also recur in the attachment, item-base and utility classes. The wanted outcome is that every such case reads as the MAPI property type it handles, with behaviour for every type staying exactly as it is now.

Today the property-writing code in MapiMessage takes the low 16 bits of a tag and switches on raw integers. It treats 4126 and 4127 as multi-valued strings, choosing the codepage encoding unless the type is 4127, in which case it uses Unicode. It treats 4354 as multi-valued binary and writes a lengths stream. getPropertyTypeBytes turns each type into a two-byte pair: 2 and 3 give {3,0}, 30 and 31 give {8,0}, 4126 and 4127 give {8,20}, and so on. Any other type throws NotSupportedException. The logic is fine; the numbers are just unreadable.

I will replace each literal with the matching named constant on MapiPropertyType, such as PT_SHORT, PT_LONG, PT_SYSTIME, PT_MV_BOOLEAN, PT_MV_STRING8, PT_MV_UNICODE and PT_MV_BINARY. MapiAttachment, MapiMessageItemBase and MapiUtils get the same treatment so that all of them use one vocabulary. Java requires case labels to be compile-time constants, so these have to be static final int primitives and not an enum or boxed Integer. Otherwise the switches stop compiling. Each constant must equal the literal it replaces exactly. A wrong mapping either changes behaviour silently or, if it collides with another label, produces a duplicate-case compile error. The currency and apptime cases in the other classes refer to MapiType, not MapiPropertyType, which probably needs a look for consistency. The ternary inside the multi-valued string branch still compares against 4127. That is the same value as PT_MV_UNICODE, so its behaviour is unaffected.

Since this is meant to change no behaviour, a test should pin down the bytes getPropertyTypeBytes returns for every supported type. It should also check that an unsupported type still throws, and that multi-valued string8, Unicode and binary properties serialize the same as before.